The OAuth2 web authenticator does not build cleanly against our logging setup. Its log calls use short method names (u, f, d, s) that do not match the logger's normal API, and the failure message puts its arguments in an odd order: the error code comes first and the template second. Each of these messages should go out at a sensible level, and the authorization failure message should show the actual error code. The browser whitelist should also be reachable from elsewhere in the module, for example from tests, without changing what it defaults to.

The authenticator takes a lock and grabs the current activity. It launches the UI, waits on a latch and then reads the redirect URI from the first slot of urls. Along the way it logs at several points. It logs when no foreground activity exists, when the wait is interrupted, when the flow is canceled (a null slot), when neither code nor error comes back, and when the server returns an error. Those calls use single-letter names whose meaning is unclear. The last one, LOG.s(error, "Authorization failed with error {}"), passes the value before the template. LOG is probably an slf4j Logger, since nearby code in this package imports org.slf4j. If so, none of these calls line up with its API.

I map each call to the standard method by what the situation means, not by guessing what the letters stood for. A missing activity is a warning, because we then throw IOException right away and do not wait forever. An interrupted wait is an error, logged with the exception. A user cancel and a missing code or error parameter are debug, and both still throw IOException. A server-reported error is an error. For that one I put the template first and the value second, so the {} placeholder is filled with the error code. The control flow does not change. The interrupt flag is still restored, the same exceptions are thrown, OAuth2Exception still carries only the error code, and the lock is still released in finally. errorUri and state stay read but unused.

The whitelist field goes from private to internal. Module code, and tests most likely, can then read or swap the set of allowed browsers. It still starts as BrowserWhitelist.createDefault(). I am not making it public, because the class itself is internal and there is no reason to widen the surface further.

Other files in this package are moving to standard OkHttp and androidx.browser APIs at the same time. Any other remaining odd logger calls in the module still need a look. A test should check three things. First, an error redirect yields OAuth2Exception whose message is the error code, and the logged message contains that code rather than a raw {}. Second, a null slot throws the cancel IOException. Third, a missing activity throws immediately. A further check that the whitelist defaults to createDefault() and can be replaced within the module would pin down the visibility change.